Once the store has answered for the paid features, the Timer, RGB, Video and Burst buttons should all lose their top icon, whether the feature is owned or not. Today an unowned feature's button keeps that icon after the answer. Tapping an unowned feature's button must still open the purchase panel with that feature's title, so only its look changes and the paid behaviour stays the same.

Right now the grant listener walks `pendingList` by index: 0 is timer, 1 is video, 2 is RGB and 3 is burst. For each one it acts only when `checker.isGranted` is true, calling `toggleTimerMenu`, `unlockVideo`, `toggleRgbMenu` or `unlockBurst`. An unowned feature falls through with no branch, so its button keeps its top compound drawable. I'll add an else branch for each index that only clears that button's icon, through small per-feature methods on the activity. I can't reuse `unlockVideo` or `unlockBurst` there. Those unlock the feature, and then the button would stop opening the panel. Clearing the drawable has to leave the click handler alone. I also need to keep each else branch paired with the same index and button as its grant branch.

The tests need to change to match. In `PurchaseTest.assertLocked`, the drawable check flips from not-null to null. The same method still checks that a click shows `purchasePanel` with the right title, because that is the part that proves the feature is still locked. Its javadoc changes to match, and the class comment now says lock "flags" rather than just "lock". In `HomeActivityTest`, the loop over the four buttons should also expect a null icon before the timer click opens the panel.